The recomposition wrapper that re-invokes MediaGrid is typed against opaque names. It implements bc.p_2 with a method k, stores callbacks as bc.a_2 and bc.q_2 and the modifier as androidx.compose.ui.e_2, casts the composer to W.h_2, and returns Ob.n_2.a. Nobody reading it can tell that these are Kotlin function types, the Compose Modifier and Composer, and Unit. It should use the real Kotlin and Compose types so it reads and type-checks like ordinary Compose interop code, matching the other restart wrappers.

Today RecomposeWrapper captures the MediaGrid arguments: the Loaded state, a zero-arg callback, a three-arg content lambda, a modifier and the flags. It implements a two-argument function interface whose single method is k. That method casts the first argument to the composer and calls LibraryScreenKt.MediaGrid with this.flags | 1 run through J0.m_2.A. It then returns a singleton that plays the role of Unit. The behaviour is correct, but the names are unclear, so readers cannot check the code against the Compose runtime contract.

I intend to change only the types, not the behaviour. The class will implement kotlin.jvm.functions.Function2 and override invoke. Callbacks become Function0 and Function3, and the modifier becomes androidx.compose.ui.Modifier. The cast goes to androidx.compose.runtime.Composer, and the flag adjustment calls RecomposeScopeImplKt.updateChangedFlags. The method returns Unit.INSTANCE. The argument order, the forced low bit and the unused Integer check stay as they are. ScreenWrapper, GenreHeaderContent and SectionContentLambda2 get the same mapping, so every restart lambda agrees. In ScreenWrapper the second flag word still goes through updateChangedFlags without the |1. A partial mapping would leave mixed types across these classes that do not compile together, so I want to keep the mapping consistent everywhere. Callers that construct these wrappers, and MediaGrid's own signature, probably need a look to make sure they already use Composer, Modifier and the Function types.

A test should pin down that invoking the wrapper calls MediaGrid once with the captured arguments in order, with the flags passed as updateChangedFlags(flags | 1), and that the wrapper returns Unit.INSTANCE.